Two drawing-layer problems need fixing. First, a shape's line set to round dots paints as square-ended dashes, not round dots. Second, a shape clicked after the view has already painted does not show its selection handles. On top of that, the thin selection outline drawn over a shape with its own line inverts that line and can leave it in another shape's colour. Selecting a shape should show black handles over white cells and keep its line in its own colour. Round dots should look round.

Today DefaultCanvas builds every dashed stroke with CAP_BUTT. It ignores the cap code that the line format keeps in the field named `distance`. That field is documented as shadow distance, but it actually holds property 471: 0 round, 1 square, 2 flat. So I map that code to CAP_ROUND, CAP_SQUARE or CAP_BUTT. A round or square cap reaches half a width past each end of a dash. To keep the spacing, I shorten each dash by a width and lengthen each gap by a width when the cap is not flat. I also fix the javadoc. Renaming the field is tempting, but other code probably reads getDistance, so I leave the name alone.

For selection, View.repaintSelection only invalidates the view. The drawing layer still holds whatever it computed at the last paint, so I refresh it first, but only when there is a drawing model. Handles drawn in draw mode 1 need a true invert. Right now setInvertMode sets XOR against white but leaves the colour alone, and the canvas never reacts to the draw mode. I make setDrawMode(1) switch into invert mode with black as the colour, so each pixel flips to its opposite. Any other mode goes back to paint mode. ShapePainter2.drawOutline inverts whatever is under it. I skip it when the shape is hidden, or when shadowFormat, loaded for the shape, says the shape paints a line of its own.

The tests pin down both fixes. A 6-point round-dot rectangle in blue must have more than 50 blue pixels in the middle row of the top edge. The row near the top of the dots must have fewer than half that count. For selection, two rectangles are painted first, then the red one is selected and painted again. The pixel above the middle of the red one must be black, and its left edge must still be red.